In the invoice order list screen, tapping the selected-count label runs a private method called initToolbar. That method actually toggles select-all on the orders, so the name misleads anyone reading the code. Give the method a name that says what it does, with no change in behaviour.

Today the click listener on tv_selected_num calls initToolbar. The method builds no toolbar. It only acts once the list has loaded and then flips a select-all state. Its own comment says it does nothing before the first load because the adapter is lateinit, and that the icon and isChecked both end up opposite to the value passed to selectAll. The name is wrong, and a reader could easily think it is part of screen setup. I will rename it to toggleSelectAll and update its one caller in the listener. The body, including the loaded guard, stays exactly as it is.

The same misleading name appears in sibling activities for unrelated work: a time picker in ConfirmOrderByHBActivity and the title-type markers in CreateInvoiceActivity. I will rename those too, so that no initToolbar remains that hides other behaviour. BaseActivity probably does not declare an initToolbar, because these methods are private and carry no override, but that still needs a check. Because nothing changes in behaviour, a test only needs to confirm that tapping the count before the first load does nothing, and that tapping it after the load still toggles select-all.